The menu screen breaks when the server sends updated menus whose shape differs from the menus already on screen. If the menus come back in a different order or number, if a menu has no sections, or if a section or subsection has no items or a different number of items, the screen can crash or enable and disable the wrong dishes. Menus and items should be matched by id, not by position, and missing lists should be tolerated. Also, top-level section items that are not valid should not be re-enabled just because they become available again.

Two places need attention. When the screen builds a menu, it loops over `menu.getSections()` and calls `addSection` for each one, with no null check. A menu without sections therefore throws before `menuRowsMap` is filled. When new menus arrive, the refresh code walks `newMenus` by index and takes `menus.get(i)` as the counterpart. It only compares when the ids match and equal `selectedMenu`. If the new list is longer than the old one, that lookup throws. If the order changed, the selected menu is simply never compared, so nothing is enabled or disabled.

Inside a matching menu, sections and subsections are already paired by position, with id and size checks as guards. Items are not guarded at all. The loop runs over `newItems.size()` and reads `items.get(l)`. A null item list on either side throws a null pointer error. A shorter old list throws an index error. A reordered list compares one dish's availability against another's, and the wrong id goes into `enable` or `disable`. That last failure is the worst, because it is silent.

I will find the old menu by the new menu's id instead of by index, and treat a missing match as "no comparison". This probably uses a lookup helper over `menus`; I still need to check that it exists in this class and returns null when nothing matches. For items I will scan the old list for the same id and skip new items that have no counterpart. A map would be faster, but item lists per section are small, and a linear scan keeps the change local. The loop conditions will also require both item lists to be non-null. I am leaving the positional pairing of sections and subsections as it is, since it already has guards. The explanatory comment will be updated to say that items are paired by id.

Separately, the top-level item branch currently enables an item whenever its availability moves from 0 to null or positive, and ignores `isValid`. The comment nearby says subsection items count as enabled only when valid, so the two branches are inconsistent. I will add `newItem.isValid()` to the enable condition for top-level items and reword the comment to match. The disable condition stays unchanged.

Edge cases: if two old items share an id, the scan as written ends up with the last match. New items that are absent from the old list are ignored rather than treated as enabled. A menu with null sections builds an empty row list instead of crashing. As the comment notes, when section shapes differ no change is detected, but menus and `selectedMenu` are still replaced.

Tests should cover the following. A new menu list in a different order from the old one still detects changes on the selected menu. A new list longer than the old one does not throw. Null section or item lists on either side are tolerated. Reordered items produce `enable` and `disable` sets containing the correct ids. A top-level item that is not valid stays out of `enable` when it goes from 0 back to available, while a valid one is included.